The homework publishing test in HomeworkTest never touches the answer-display rule on the release form. It fills in the class and publishes, then checks the task list. A regression in how that rule is chosen or sent to the server would therefore go unnoticed. The test should also pick the rule's second option, "answers are shown after the deadline", before publishing. It should then confirm that the stored task records that choice. The import block has also drifted out of order and should be tidied.

The homework publishing test waits for the form to show the class, then checks the first five texts, from "作业名称" to "截止时间". It ticks release_class_ctv, taps release_work_btn, and moves to ClassConfigTaskActivity. There it checks the teacherClassCcId extra ("41") and the "已提交 0/2" row. The answer-rule row on the form, release_answer_ruler_riv, is left at its default. Nothing asserts what the server receives for showAnswerWay, so wiring that field wrongly would pass unnoticed.

I want to drive the rule the way a user does rather than set state directly. Tapping the row's release_content_ll opens a dialog, which I get with ShadowDialog.getLatestDialog(). Its options live in the RecyclerView dialog_rv, which may not be populated at once. So I use Screens.waitFor until it has two children before clicking the second one and confirming with dialog_sure_tv. If the option count ever changes, this wait stalls instead of clicking the wrong row. That is the failure I would rather have. This has to happen before the class checkbox and publish, because the rule is read when the form submits.

For the check, I read what the fake server stored, not anything the UI echoes. Screens.server().store().find("tasks", "taskId", 5) should return the new task, and its showAnswerWay should be "2". That ties the second option to the value "2" through the real submit path. The task id 5 is probably what the fake store assigns next. I still need to confirm that against the seeded data, since the assertion is meaningless if it reads some other record. Comparing as a string with getString matches how the test compares the teacherClassCcId extra, as "41".

The imports of FilterQuestionActivity, FilterCheckQuestionActivity, QuestionInfoActivity and PaperReportActivity sit in a stray block above the library imports. Robolectric and Shadows sit there too. I'll move the four app classes after R in the com.allenex group, and put Robolectric and Shadows alphabetically among the org.robolectric imports. This is ordering only, with no change in meaning. RecyclerView and Dialog appear to be in use already, but I'll check that their imports exist so the new lines compile. No production code needs to change. The test pins down that choosing the second rule option results in showAnswerWay "2" on the stored task.